The chart scaling code in ChartModel only works with the ChartMarker type. Annotations and series markers are moving to a more general chart element type, which uses different names for its bound queries and its update call. The code that computes annotation extents and refreshes series markers needs to work with that general type. Scaling results must stay the same.

Right now, while ChartModel computes the annotation extent, it casts each item from annotation$iter to ChartMarker. It reads upperBound(bounds) to raise annotationMax, which starts at 0.0D. It reads lowerBound(bounds) to lower annotationMin, which starts at Double.MAX_VALUE. Later it walks chartSeries.markers and calls update(bounds) on each one. These casts and calls tie the model to ChartMarker. Once the collections hold the general element type, that cast probably fails or stops compiling. So I'm switching the casts to ChartElement. The upper bound becomes measure(bounds), the lower bound becomes evaluate(bounds), and the per-marker refresh becomes accumulate(bounds).

I keep the max/min comparison logic exactly as it is, so only the source of each value changes. I still need to confirm that measure really returns the upper extent and evaluate the lower one. If those two are swapped, the annotation range turns inverted without any error. Whatever fills the annotation and marker collections also has to hand over ChartElement instances. A test should check the computed annotationMax and annotationMin for known elements. It should also check that every series marker gets accumulate called with the current bounds.